Saving an edited client in the clients dialog fails or stores the check digit (DV) wrongly. The DV is bound as text, but the database column is numeric: other code inserts `cli_dv` as an integer. Edits to clients should save cleanly, with the DV stored as a number.

In the update branch of AbmClientes, the statement binds parameter 5, the DV, with `setString` from the trimmed `txtDv` text. The other fields are set around it, and the code is placed last as an int. Elsewhere `cli_dv` is written as a plain integer, for example `3` in the test fixtures, so the column is probably numeric. Postgres then rejects a varchar parameter for an integer column, or at least handles it badly. That is most likely why saving fails. The fix is to bind the value with `setInt`, converting the text through `ut.cambNumero` and casting to int. I use that helper rather than `Integer.parseInt`, the way `txtCodigo` is handled, because `cambNumero` presumably copes with blanks or formatted input, where `parseInt` would throw on an empty DV field.

Edge cases: an empty DV probably becomes 0 instead of an error. A fractional value is truncated by the cast. I should check whether the insert path binds the DV the same way, since it probably needs the same change. A test should edit a client, save it, and read `cli_dv` back as an integer. It should also cover the case of an empty DV.